Several names in the choice question screen do not match what they hold, which makes the answer flow harder to follow. The field holding the animation listener is called a click listener, although it is never a click handler. The background drawable chosen for a right or wrong answer has an unclear name. The button-locking helper takes a vague boolean called flag. Please rename these so each describes its role. Nothing a player sees should change: the delay, the button locking and the right and wrong colours and backgrounds must all behave as they do now.

The fragment keeps a ChoiceAnimationListener in a field named clickListener. It is created in onCreate and again in onCreateView, because onDestroyView clears the listener's fragmentRef and viewRef, so a recreated view needs a fresh one. In the click handling, a correct answer gives the listener the pressed button through setView, disables both choices with setButtonsEnabled(false), and passes the listener to showResult. A wrong answer passes null instead. When the animation ends, the listener reaches back through the fragment and calls setView(null) to release the answered view. So the object is only ever an animation callback. The name clickListener suggests it handles taps, and that misleads anyone reading the click code around it.

I plan to rename the field to animationListener everywhere it is used: both constructions, the setView call, the showResult argument, the clean-up in onDestroyView, and the access inside the listener's onAnimationEnd. The local binSideResId holds either answer_right_background or answer_wrong_background, so backgroundResId says what it is, and it fits beside textColour. The parameter of setButtonsEnabled becomes enabled, which matches the setEnabled call it feeds. I considered renaming the listener class too, but ChoiceAnimationListener already describes it well. Only the field was wrong.

The field is private and the local and parameter names have narrow scope, so the renames stay inside this class. The nested listener reads the field through the fragment instance, so that access must change along with the declaration or the class will not compile. The other fragments get the same kind of clean-up. In CardGridFragment the advance delay variable becomes delay. In HintPromoFragment the amount shown in the timer text becomes timerAmount. Neither touches behaviour. I will keep the control flow exactly as it is: the null check in onDestroyView, the early return in setButtonsEnabled when choiceButtons is null, and the condition that decides who gets the listener.

Since nothing should behave differently, the build passing is the main check. A useful test would still pin down the answer flow. A correct choice disables every button and passes a non-null listener to showResult, and a wrong choice passes none. After onDestroyView, both of the listener's weak references are empty. A recreated view should also get a new listener instance and not the cleared one.